Three unrelated types currently share the name DialogViewHelper: the dialog view helper passed to ShowDialog's onUpdate, and two core base view classes in the baseview and mvp packages. That makes imports ambiguous and code hard to read. Each role should have its own distinct name, with no change in behaviour.

AnchorPkInviteDialog overrides onUpdate and takes the dialog view helper from the widgets.dialog package as a nullable parameter. In that method it turns off cancel-on-outside-touch and sets widthScale(0.86f). The helper class is probably being renamed in widgets.dialog. I would rather rename than add an import alias or typealias, because an alias keeps the clash alive in every other file. The same sweep gives the core baseview and mvp classes back their own names, BaseLayout and MvpBaseView, so one identifier no longer stands for three roles.

In this file I need to change the import and the override's parameter type together. If I miss either one, the override stops matching the base signature and the file fails to compile. I keep the parameter nullable as it is today, and the body stays the same. Every other ShowDialog subclass, in Java and Kotlin, needs the same two-line change, and I still need to check for any leftover references across the project. A test should confirm the project builds and that this dialog still ignores outside taps and keeps the 0.86 width.